Opening Community from the drawer while Community is already showing can leave the new screen empty when the server answers late. The reopened Community screen should fill its list just as a fresh one does, so users never see a blank community list after navigating back into it.

Today, when `loadFragment` is called without `addToBackStack`, it pops the whole back stack and then commits one reordered transaction that replaces the current screen with the new one. With reordering allowed, the old Community fragment is probably torn down in the same pass as the new one is set up, so its cleanup (cancelling its requests) can run after the new fragment has already sent its own. When the server is slow, the old screen's cancel likely catches the shared request and the new list never fills. The doc comment already says the history is popped with the new screen's transaction so old screens aren't shown on the way. I keep that and add a separate, earlier step: find the fragment in `R.id.galdanoFrame` and remove it on its own with `commitAllowingStateLoss`, so its cancellation is ordered before the new screen's requests.

For a test, I start as alice, wait for three community rows, then hold the `SdkTestHost.server` lock while going back to the game and reopening Community, sleeping so the answer arrives late. It should pin down that the screen is a new fragment and that the list still reaches three rows.